The chat panel's "collect" (favourite-share) action opens the collection page through the in-house AppHelper routing wrapper. The chat actions are moving to call ARouter directly, and this one should follow so it keeps opening "/mine/Collect" with the same extras.

Right now selectCollect in CollectAction builds its postcard through AppHelper.buildPostcard("/mine/Collect"). It attaches isChat as true, isTeam as true only when container.sessionType is SessionTypeEnum.Team, and the account string, then navigates. The sibling actions, such as CardGroupAction and CouponAction, are being moved off app.routing.AppHelper and onto ARouter.getInstance().build(...). If this one kept the wrapper, the collect action would still depend on app.routing and would behave differently from the others.

The fix is small. I swap the import for com.alibaba.android.arouter.launcher.ARouter and replace the builder call with ARouter.getInstance().build. The path and the withBoolean and withString chain stay exactly as they are, so the target page receives the same keys. I still need to check the rest of the builder chain below account and the navigation call, and whether AppHelper did anything extra, such as interceptors or a default context, that callers relied on. A test should confirm that tapping collect still reaches "/mine/Collect" with isChat true, isTeam matching Team sessions, and the account passed through.